When the wedding budget is split between hotel and photo (0.5 : 0.2 of 100000), the hotel figure shows and saves as 71428, although the exact share is about 71428.57. The suggested amounts should be rounded to the nearest yuan, giving 71429, so the shown and saved values match what users expect and the two shares add up to the whole budget.

With a 100000 budget and a 0.5 : 0.2 ratio, the hotel share is about 71428.57 and the photo share about 28571.43. The budget screen fills xlkedt_wedding_ground with 71428, which suggests the fraction is probably being cut off rather than rounded. Together with 28571 for photo, that adds up to 99999 instead of 100000. I want both suggested amounts rounded to the nearest yuan. The hotel share then becomes 71429, the photo share stays 28571, and the two sum to the budget. I am choosing plain rounding over pushing the leftover yuan onto the larger share, because rounding treats every field alike and keeps working when only some services are selected.

The tests should check the filled ground field and the wed_feast value saved through BizData after pressing next; both should read 71429. The photo figure should stay at 28571. The per-table line should still read "每桌约7142元，共10桌", so I need to confirm that the per-table text keeps its current value. FirstRunFlowTest saves the same wed_feast value and needs the same update.